The app's Application sets up the context holder and MMKV, but it never brings up the ad core and never gives the component provider an ad provider. Any screen that asks the provider for an ad service gets nothing usable. Ads should load and show through the ad core from startup.

Right now MainApplication.onCreate calls AppContextHolder.init and MMKV.initialize and stops there. The ad core context is never initialized, and no AdProvider is registered with ComponentProvider. Code that calls getAdProvider().createAdService(config) has nothing to get a service from. To fix that I need two calls in onCreate. AdCoreContext.init runs with a default AdCoreConfig from the builder. After it, I register ComponentProvider.AdProvider with AdWorkerService::new, so each created service wraps one position on an AdWorker. It belongs in the Application so it happens once and before any screen asks for an ad. The core init goes before the registration so that no service can be handed out before the core is up.

There is also a threading fix in AdWorker. The "no ad source for position" failure now reaches listeners through a post to the main looper. That keeps the callback on the UI thread, where a screen would call it from. A test should check that creating a service for an unconfigured position through the provider returns an AdWorkerService. It should also check that after the main looper idles, the failure message arrives, isReady is false, and after release getAdData returns null.